When the ixsa/nix mode is on, the product price text is built from the raw `score` and `price` fields. It should instead show the values the class's getters give, so the score and mixed-payment price are displayed the same way as elsewhere in the app.

In the `isShowIxsaNix()` branch, the span builder appends the `score` field directly. The comment there says `score.length()` marks where the mixed-price suffix starts, so the appended text and that offset have to come from the same string. In the other ixsa/nix block, with `pay_type == 1`, the builder appends the plus sign, `token_money_symbol`, and then the raw `price` field. If `getScore()` and `getPrice()` do more than return the field, such as formatting it or handling null, the displayed text bypasses that logic. Getting the fields directly probably also risks appending a literal "null".

My fix is to read `getScore()` into a local `score` at the top of the first branch. That local shadows the field, so the append and any later `score.length()` span offset both use the same getter value, and I don't need to edit each use. The second spot is a single append, so I call `getPrice()` inline. I should still confirm what both getters actually return. A test should check that the span offsets line up with the score text for mixed payment (`pay_type` 1) and that the price shown matches `getPrice()`.